The JNI wrapper classes are full of small readability problems. Factory methods store a native handle in a throwaway local only to pass it straight into a constructor. Hour arithmetic is written as a bare 3600000L literal. Casts are redundant, native parameters are called "ObjPtr", and a setter has a misleading name. I'd like this cleaned up with no change in behaviour, so the code is easier to read and review.

In Connection, createCommand, createCommandBatch, getSchemaReader and getPrimaryKeys each do the same thing. They check that obj is non-zero, call the native function, keep the returned long in a local such as cmd_obj or rd_obj, and then wrap it. The local adds nothing, so I'll pass the native call result directly into the Command, CommandBatch or DataReader constructor. The null-handle check and its IllegalStateException message stay exactly as they are. In getSchemaReader, trimSchemaCollectionRestrictions still runs before the native call. Evaluation order doesn't change, so behaviour is identical.

The same pattern appears elsewhere, and I'll fix it at the same time for consistency. It shows up in Command.executeReader, RDSAChannel.createConnection and DataReader's row return. In RDSADate, the hour literal becomes ONE_HOUR, which probably needs declaring if it doesn't already exist. The (long) casts on getOffset go, because widening int to long happens implicitly in long arithmetic. setTemp becomes setSwitchList, and every caller has to follow. The ObjPtr parameters become handle, which JNI doesn't care about. Existing tests should pass unchanged, and that is the point. It would be worth having one test that checks getUTC and utcToLocal still give the same results across a DST switch.